The failure handler for the app-set-id signal is hard to read. Its parameter is named `t`, a local variable shadows the `owner` field, and the error logger sits in a variable called `env`. The names should say what each thing is, and the behaviour must stay exactly as it is now.

Today `handleError` takes an `Object t` and casts it to `Exception`. It copies `this.owner` into a local that is also named `owner`, reads `environment` from that local, builds an `ErrorLogger` from the environment's `context` and `versionInfo`, and stores it as `env`. That last name is easy to mix up with `baseEnvironment`. The handler then logs under the "AppSetIdInfoGmscoreSignal" tag and returns `new AppSetIdSignal(null, -1)` so the failure does not propagate. I rename the parameter to `error` and the logger to `errorLogger`. I also drop the shadowing local and read `this.owner.environment` directly, because the local was used only once and only added confusion.

This is a rename plus dropping one local. The cast, the tag string and the fallback value of `null` with -1 stay the same, and the parameter rename does not affect the `FallbackFunction` contract. A test should check that any exception given to the handler is logged with that tag and that the result is an `AppSetIdSignal` with a null id and -1.